When the user leaves the home tab (号码预测) and comes back, its pager comes back with blank pages. The pages should show their content again every time the tab is reshown, not only the first time.

HomeFragment2 builds a ViewPager with a FragmentPagerAdapter over mFragments. The pages are registered in the activity's fragment manager, not in a manager tied to this fragment's view. When the tab host swaps tabs, this fragment's view is destroyed but the pages stay in that manager. When the view is rebuilt, the new adapter probably finds the old pages there under their pager tags and reattaches them instead of adding them. Their views are already gone, so they stay empty. Moving the pages to getChildFragmentManager() is the obvious alternative. I'd rather keep the fix inside this fragment and not rework how the adapter and mTab.setViewPager are wired.

So in onDestroyView I remove every page in one transaction and then clear mFragments. I use commitAllowingStateLoss because the view can be torn down after state is saved. I still need to confirm that the view setup refills mFragments each time. Otherwise the adapter comes back empty. A test should switch away and back to the tab, then check two things: the pager still reports four pages, and the first page's view is parented to the pager.